When the workplace screen is closed while a module refresh is still in flight (for example, a web module's pull-to-refresh), the answer still arrives afterwards and is handed to the screen that is already gone. That can surface as an error routed to RxJava's global handler and can disturb the next screen that opens. Closing the screen should silence any pending workplace requests, and reopening should load the tabs normally with no stray errors.

WorkplaceHelper is a singleton that fires getPageInfo, getUserTags and loadCache. Each subscribes on a background scheduler and observes on the main thread, and the subscriptions it returns are simply dropped. release already resets the shared tags, widgetIds, userTagInfoMap, configId and isPageEdit when the fragment goes away. The requests themselves keep running, though. When one completes it touches workplaceFragment.binding and calls loadData, which merges into state that release has just cleared and rebuilds tabs for a fragment whose view is gone. It can also end up in loadCache, which does the same. That is probably where errors reach RxJavaPlugins' handler. Guarding each callback with a view check would be scattered, and it would still let the stale result mutate the shared tags after release. So I'll collect all three subscriptions in one CompositeDisposable in the helper and clear it in release. I use clear rather than dispose because the object is a singleton and must keep accepting new subscriptions on the next screen. The class doc and release's doc should say this.

The test logs in, opens the apps tab and waits for the "Office" and "People" tabs. It then posts a RefreshModuleEvent with onRefresh set and destroys the activity immediately. Next it opens a fresh MainActivity, waits for the same two tabs, and asserts that nothing reached the RxJava error handler. It resets the error handler in a finally block so other tests aren't affected.